The binding class for the one-item goods card in the share-manager batch dialog exposes its views under names that don't match the rest of the batch-dialog bindings. The image is `goodsImage`, where the sibling one-item binding uses `goodsImageView`. The tag-price label is `goodsOriginPriceView`. I want these fields named consistently with the layout's view ids (`goodsImageView`, `tagPriceView`), so code that fills these cards can refer to them predictably.

Right now `ShareManagerGoodsBatchDialogItemOneBinding` declares `goodsImage` as the `QMUIRadiusImageView` and `goodsOriginPriceView` as the price `TextView`. The constructor takes them under the same names and assigns each to its field. Other bindings in this dialog family are being renamed alongside it. Two examples are the Style52 binding, which moves to `goodsImageView`, and the One2 binding, which already uses `goodsImageView`. So the odd names here are probably stale relative to the layout ids. I rename the two fields, the matching constructor parameters and the assignments. The parameter order and types stay the same, as do the remaining fields (`cardView`, `discountLayout`, `goodsDiscountView`, `goodsNameView`, `priceDecimalView`, `priceIntView`, `salePriceView`).

Because the order doesn't change, any subclass calling this constructor positionally still compiles and wires the same views. The risk is callers that read `binding.goodsImage` or `binding.goodsOriginPriceView`. Those still need a look across the project, since they will stop compiling, and the compiler will flag them. A rename is cleaner than keeping alias fields, which would leave two names for one view. The layout ids themselves should be checked to confirm they really read `goodsImageView` and `tagPriceView`, so the binding stays consistent with its XML. A useful check is that the one-item card still loads its image into `goodsImageView` and shows the tag price in `tagPriceView` after the rename.